The block-state data provider works, but it is long and hard to follow. It also handles signs unevenly. A standing sign goes through the sign helper. A wall sign is skipped. A wall hanging sign gets a particle model that points at a texture named after the wall variant, and that texture probably doesn't exist. I want the provider cut down to one short pass over the mod's blocks. Every chest and sign variant should get a particle-only model that uses the texture of its standing form. Everything else should keep the models it gets today.

Today the provider loops over every entry in BPBlocks.BLOCKS and picks a Forge helper by block class. It gets each texture from blockTexture(block) and builds the _top/_side/_front/_bottom variants with a small suffix helper. Walls, fences and buttons also get an extra "_inventory" model. Slabs look for a full block by streaming two candidate names, base + "_planks" and base + "s", through the Forge block registry, and fall back to vanilla's block otherwise. Carpets use models().carpet. Standing signs go through signBlock, which looks up the matching wall sign by name and casts it to WallSignBlock. Any other SignBlock or ChestBlock gets a particle-only model unless it is a WallSignBlock.

The sign handling is what I want to fix. A wall hanging sign is a SignBlock but not a WallSignBlock. So it gets a particle model textured with its own name, blocksplus:block/<x>_wall_hanging_sign, and only the standing form probably has a texture. I'll treat every ChestBlock and SignBlock alike: each gets a block state with a model whose particle texture is the block's name with "_wall" stripped. Standing, wall, hanging and wall hanging signs then all point at the standing texture. The signBlock call goes away, and so does its name-derived cast, which would have failed if a wall sign were ever missing or of another class. The renderers draw signs and chests anyway, so a particle-only model is all they need.

For the rest I'll keep the same helpers. Texture names will come from one small tex(name) helper built on modLoc("block/" + name), matching the documented blocksplus:block/<name> convention. I'll build the carpet model from vanilla's block/carpet parent with the "wool" texture slot, which should be the same as what models().carpet produces. I'll pick the slab's full block with one name: "_slab" replaced by "_bricks" when the name contains "brick", else by "_planks". If that block is registered I use it, otherwise vanilla's base block as before. The edge case to check is every brick slab's actual registry name. If the derived name is not registered, the double slab silently falls back to a vanilla path, which may not exist. I'll check the generated slab models against the registry. Button now sits before fence gate in the instanceof chain. The classes don't overlap, so order only matters where one class extends another. Furnace and carved pumpkin come after RotatedPillarBlock, and chest and sign come after lantern, as now.

The inventory models for walls, fences and buttons are not produced here any more. Something still has to provide them. The item model provider is being rewritten alongside this, and I need to check that it either builds these inventory models itself or no longer refers to "<name>_inventory". Otherwise those items render as missing models. The block tags provider is also being trimmed in the same pass. Nothing here depends on it, but sign and chest tagging should stay consistent.

The imports shrink with the code. java.util.stream.Stream goes, and the registries imports collapse into a wildcard that still covers ForgeRegistries and RegistryObject. I'll also drop the class-level and method-level Javadoc in favour of one line noting that chests and signs get particle-only models.

A test should run the data generator and pin down a few outputs. A wall hanging sign's model should name the standing hanging sign's texture as its particle. A wall sign should now have its own model. A planks slab and a brick slab should each name their mod full block in the double model. A carpet should use the vanilla carpet parent. The load test only checks registrations, the creative tab, block kinds and items, so this needs separate coverage.